BaseFragment no longer compiles against the types it depends on. The toolbar now exposes its uri and title as properties. The uri provider contract now declares the uri as a getter method. The scrollable container and the loader post-processor now take type parameters. The dialog builder and the permission helper no longer accept a nullable activity. The lifecycle registry call the fragment uses to move between states does not work with the library version in use. BaseFragment needs to build again without any change in how fragments behave, because every module screen, including the Java ones, extends it.

BaseFragment sits between the Android Fragment and every module screen. It drives a hand-managed LifecycleRegistry with moveToState in onCreate, onViewCreated, onStart, onResume and onDestroyView. It exposes the fragment uri as a Kotlin `override val uri` with a custom getter. It sets up the AppToolbar through setUri and setTitleText. It passes `activity` and `baseActivity` straight into ComponentAlertDialogBuilder and PermissionUtil.allPermissionsPermanentlyDenied. All of these calls now fail to compile, because the code they point at has changed shape underneath this class.

I work through the errors one at a time and make each fix as small as I can. The toolbar now has `uri` and `titleText` properties, so I assign to them and drop the setters. BaseScrollableContainer has two type parameters and PostLoaderProcessor has one. BaseFragment does not care what they are, so star projections are enough for `scrollableContainer` and the return type of getSegmentPostProcessor. Picking concrete types would force a decision onto every subclass for no gain. The uri provider contract declares the uri as a method, so `override val uri` no longer overrides anything. I turn it into `override fun getUri(): Uri?` and keep the body as it is. That keeps the existing behaviour: Uri.EMPTY when there are no arguments, and null only when the arguments lack a fragment uri. Java subclasses such as the adherence calendar page keep calling getUri(), and Kotlin callers inside the class still read `uri` through the getter syntax. ModuleHostFragment overrides the same member, so its override has to become a function as well. Its uses of ModuleCallback.Fallback probably need `.INSTANCE` now that Fallback is no longer a Kotlin object. Its commitSafely call needs a non-null baseActivity.

For the lifecycle, I switch every moveToState call to setCurrentState with the same target state. That call sets the state directly and dispatches the events in between. The fragment reaches INITIALIZED, CREATED, STARTED, RESUMED and DESTROYED at the same callbacks as before. The separate view lifecycle owner still uses handleLifecycleEvent and needs no change.

The nullability fixes are where behaviour can move a little. ComponentAlertDialogBuilder and allPermissionsPermanentlyDenied now take a non-null activity, so I pass `activity!!` and `baseActivity!!`. The permission helper takes its permissions as a vararg, so the array has to be spread. If showConfirmationDialog runs while the fragment is detached, it now throws at the call site rather than inside the builder. The permission result callback runs while the fragment is attached, so that path should be fine. showConfirmationDialog is open and callable from anywhere, though, so its callers still need a look. I leave the existing `uri!!` and `moduleConfig!!` in the toolbar setup alone; their comments already document when they throw.

Beyond ModuleHostFragment, other subclasses that override `uri` or read `scrollableContainer` with a concrete type will need the same adjustments. Any other Kotlin code that calls setTitleText, such as MedicalProceduresViewDelegate, has to assign `titleText` instead. I'll have to go through the rest of the project for these.

A test should pin down the behaviour these edits must preserve. getUri returns Uri.EMPTY when a fragment has no arguments, and the stored uri when it does. The toolbar gets the uri and the module title after view creation. The lifecycle registry reports STARTED after onStart, RESUMED after onResume and DESTROYED after onDestroyView. A Java subclass can still override getLayoutId and call getUri.